The person settings screen has two problems. When it opens without a person name, it still runs setup against a null name after signalling failure. Separately, the default second phrase runs the nickname into the text ("How Is Your Day GoingSam ?"). It should bail out cleanly, and the phrase should read naturally.

In PersonSettingsActivity, when personName is null the code calls finishWithResult(NOT_OK) but then falls through. It goes straight on to getSharedPreferences(personName, ...) and whatever setup follows. finishWithResult probably calls finish(), but that doesn't stop the rest of the method running. So the activity keeps initialising with a null name and may crash or create a junk prefs file. An early return right after finishWithResult stops that. Wrapping the rest of the method in an else would also work, but it would nest a long block for no gain.

The second fix is the default for "Phrase2". When the pref is missing, the default string has no space before nickName. The same text appears twice: once written through editor.putString and once assigned to phrase2. Both need the space so the stored value matches the displayed one.

Users whose prefs already saved the broken string keep it, because the default only applies when the value equals "error". I'm leaving that as is. A test should check that a null name finishes with NOT_OK without touching prefs, and that a fresh Phrase2 reads "How Is Your Day Going <nick> ?".